The menu dependency factory refers to a component interface under a package (`di`) and to a separate menu icon entry point. Neither matches the `app.di.AppComponent` that the rest of the app now uses, so the file does not line up with the project. The same stale references also turn up in other providers. Every caller key should resolve its dependency from the one application component, and the menu views should keep receiving the same use cases and error handler as before. The project should build against a single, consistent component type.

Right now `MenuDependencyFactory.invoke` switches on the caller key. Keys 0 through 5 fetch the component with `EntryPoints.get(context.getApplicationContext(), MenuIconEntryPoint.class)` and cast the result first to `MenuIconEntryPoint`, then to `TalsaroComponent`. Key 6 and up go through `AppComponent` instead, with a double cast to `(TalsaroComponent) (AppComponent)`. The comment before case 6 says so outright: both casts have to hold for the same component object, or a `ClassCastException` is thrown.

The file imports `AppComponent` from `di` and the entry point from `menuentry`. The rest of the app already expects `app.di.AppComponent`, so the `di` import is probably stale. `MainDependencyProvider` has the same split, pulling one case through `upload.AppComponent` and the rest through `AppComponent`. That file needs the same fix: the import moves to `app.di.AppComponent`, and the odd case moves onto it. The factory import list in the main component file and the dead kind-0 branch in `NotificationMessageSupplier` belong to the same cleanup. I still want to check for any remaining users of `MenuIconEntryPoint` before I drop it from this file.

I could keep a dedicated menu entry point, but it adds nothing. Every branch immediately casts whatever it gets to `TalsaroComponent` and calls a getter there: `getMainIconUseCase`, `getAdReportUseCase`, `getKApiErrorHandler` or `getAdLeadFormUseCase`. Looking up `AppComponent.class` for every key makes the whole switch uniform. It also removes the two-interface assumption the old comment warned about. The intermediate cast to `MenuIconEntryPoint` in keys 0 to 5 becomes pointless, so it goes. The `(AppComponent)` cast in case 6 stays as it is; it just resolves to the `app.di` type once the import changes. I keep using the application context, as the existing comment explains, so the lookup isn't tied to a view or activity lifetime. The comment before case 6 gets rewritten to describe the one remaining cast.

The remaining edge is the `TalsaroComponent` cast itself. If the object Hilt hands back for `AppComponent` doesn't also implement `TalsaroComponent`, every key now fails the same way, not just keys 6 and up. That's arguably better, because the failure shows up on the first menu lookup rather than hiding behind particular keys. I also need to keep the key-to-getter mapping exactly as it is. Keys 0 and 4 both return the main icon use case, keys 2 and 5 both return the API error handler, and the `ExtraMenusView` and `MainMenusView` companion reads stay in their branches.

A test should build the factory with each caller key against a test application whose component implements both interfaces. It should assert that each key returns the expected dependency: key 0 and key 4 the main icon use case, key 1 the ad report use case, key 2 and key 5 the error handler, key 3 the lead form use case, plus whatever keys 6 and up map to. It should also check that the lookup uses the application context when it is handed an activity or view context.